The main menu tests depend on wall-clock sleeps, which makes them flaky. The settings check waits a fixed 200 ms before reading the saved options. The music-volume check holds an arrow key for a fixed 2.5 s, then 3.5 s, and expects the volume to have hit 100, then 0. On a slow or busy machine those times are too short. The setup that gets back to the main menu is also copied into more than one test class. The tests should wait on game frames or on the state they expect, so they pass no matter how fast the machine is.

At present the @Before in MainMenuTest checks whether GameCanvas.state is STATE_MAIN_MENU. If it is not, it calls showMainMenu and passTitle. SmsPurchaseTest has the same block. I am moving that into MenuDriver.toMainMenu, because the new WorldDriver also has to reach the menu "from wherever the game is". MainMenuTest still asserts menuState 2 afterward, so the shared helper is checked.

The real fault is the sleeps. The volume test presses RIGHT, sleeps 2500 ms and releases, so the volume only reaches 100 if the game ran enough frames in that time. I could raise the sleeps, but that only slows every run and still guesses. Instead, holdVolume presses the key and then uses Emulator.waitUntil, with a 5000 ms limit, until SaveData.musicVolume equals the end value. It then runs ten more frames with Emulator.frames(10, 300) and returns the volume read at that point. The extra frames matter because they prove the volume is clamped at 100 or 0 and does not pass the end. If holdVolume returned the instant the value matched, a volume that keeps moving would not be caught. The key release goes in a finally block, so a timeout never leaves the key held down for the next test.

The 200 ms wait after choosing settings becomes Emulator.frames(3, 50). The code only needs a few frames to apply the toggle, not a fixed amount of time. What the tests should pin down is unchanged: music toggled, the sound volume kept, and the music volume exactly 100 at the top and 0 at the bottom.